The Data interface promises cross-type conversions between booleans and numbers: booleans read as 1/0 through getInt and getDouble, and non-zero numbers read as true through getBoolean. The contract should no longer promise these, so that implementers need not support them and callers stop relying on them.

Today the Javadoc of Data makes three cross-type promises. getInt turns booleans into 1/0 and getDouble does the same, while getBoolean treats any non-zero number as true. These go beyond the core conversions: numbers truncated or parsed from strings, "true" in any case, and the defaults for absent values (0, NaN, false). Every implementation has to honour these extra rules, and callers may lean on them. I would rather narrow the contract than keep the rules, so the interface states only the string and number conversions. Absent values keep their defaults of 0, NaN and false.

After this, a boolean read through getInt or getDouble, and a number read through getBoolean, are no longer specified. The implementations of Data still need a look to decide what they do in those cases. Callers that pass booleans to numeric getters, or numbers to getBoolean, also need checking. Tests should pin the documented cases: truncation, string parsing, "TRUE" in mixed case giving true, and the defaults for absent fields.